List creation goes through several separate ArrayFactory helpers that live in different packages (app.collections, app.util, common, shared, collections). That makes call sites inconsistent and harder to follow. Every such call site, including Translations.SUPPORTED_LANGUAGES, should use Kotlin's standard listOf, with unchanged contents and order.

Right now Translations builds SUPPORTED_LANGUAGES through app.collections.ArrayFactory.listOf, passing a String array of thirteen tags from "zh-Hans" to "id". pickLanguage matches device tags against this list, so its contents and order have to stay exactly as they are. The other call sites use ArrayFactory classes from other packages, and some use differently named methods too: asList, singletonList, indexOverflow. I want one well-known entry point instead of several look-alike helpers, so I'm switching to kotlin.collections.CollectionsKt.listOf, which is already on the classpath alongside Intrinsics.

In this file the change is just the import and the one call. Elsewhere, singletonList maps to listOf(obj), asList maps to listOf(array), and indexOverflow maps to throwIndexOverflow. The array overload of listOf probably wraps the array rather than copying it. Since each array here is a fresh literal, that should not matter, but it's worth checking. Afterwards I should see whether any ArrayFactory class still has users or can be deleted. A test should pin down that SUPPORTED_LANGUAGES keeps the same thirteen entries in the same order.